On the VOD detail screen, an episode passed in the intent starts playing before the player's callbacks are registered, so that first playback may never be counted as a play and the episode list may not show it as playing. The list's playing state also drifts when playback completes, stops or resumes. Refreshing the activity list while its popup is open rebuilds the popup underneath the user. An IM reconnect stalls its calling thread for a full second. Playback should be recorded once, the list should stay in sync, the open popup should survive a refresh, and reconnecting should not block.

Right now, when vodProgramBean comes in through the intent, playVod(bean) runs next to requestProgramInfo(). That is before the block that installs the first player listener, the one whose onStartPrepared calls updateVideoListStatus(true). If preparation starts before that listener exists, the episode list is never marked as playing. The play record is written only in the second listener's onStartPrepared, behind the playReported flag. That second listener is probably also installed after the early playVod call, so the first play can go unrecorded. I will move the autoplay branch, including the else that calls videoPlayer.setShowPlayBtn(false), to sit right after the first listener is set up. I will keep requestProgramInfo() where it is, because chat settings and episode fields must come from the server either way. The episode list fragment still depends on programId and vodProgramBean being set first, and moving playVod later does not affect that.

For the play record, I will add the same playReported-guarded PlayRecorder.record call to the first listener's onStartPrepared. Whichever listener sees preparation first writes the record, and the flag stops a second write. Both use vodProgramBean's id when there is one and programId otherwise, so the recorded content id is the same whichever listener fires. I prefer this to relying on one listener, because it is unclear which of the two runs first, or whether both always run.

The second listener extends a base callback and calls super. Today it updates neither the list status nor anything in onClickResume or onClickStop. I will have it call updateVideoListStatus(true) on start-prepared and on resume, and updateVideoListStatus(false) on auto-complete and on stop. Then the list follows the player through every transition that listener sees. Calling updateVideoListStatus(true) from both listeners on prepare should be harmless if the method only sets a state, but I still need to check that it does not post anything costly.

requestActivityList() currently calls initActivityPopup() every time vodDetailPresenter is non-null, which rebuilds the popup view and window. If the popup is showing, the new window probably replaces the activityPopupWindow reference. The visible one is then orphaned and cannot be dismissed through the field. I will skip the rebuild when activityPopupWindow is non-null and showing, and rebuild in every other case. The adapter is kept either way, so the reply still fills the open popup. The doc comment needs to say this.

In the IM address callback, the code closes ImSocketClient, sleeps one second with Thread.sleep, and then calls connectIm(), which blocks whichever thread delivers the callback. I will close the socket right away and schedule connectIm() with videoPlayer.postDelayed after the same 1000 ms. The outer try no longer covers code running inside the runnable, so the runnable needs its own catch. That catch posts RftStartTimeEvent(true) the same way the outer one does, keeping the failure path as it is. The delayed runnable could fire after the activity is gone. I should check whether onDestroy removes pending callbacks from videoPlayer or whether connectIm can cope with a finished activity.

Tests should cover several cases. An intent carrying an episode should produce exactly one PlayRecorder.record with that episode's id, even when both listeners fire. The list should show playing on prepare and resume and not playing on stop and completion. Calling requestActivityList() while the popup is showing should keep the same window instance. The address callback should return without waiting, and connectIm should run about a second later. A failure inside connectIm should still post the start-time event.